The launcher's folder type is called AppItem2, a name that says nothing about what it is. Everywhere the code checks `item instanceof AppItem2` or casts to it to reach `children`, the reader has to already know that this means "a folder on a page or in the dock". The same goes for test helpers such as `makeFolder`, the drag state (`Home.draggedFolder`), the icon loaders and the callbacks. Folders should be referred to by a name that states what they are, so this code reads plainly. Nothing about behaviour or persisted layout should change.

Today the folder type is used across the codebase under the name AppItem2. In Home it is the type of `draggedFolder`. It is also the instanceof test that picks folders out when clearing icon bitmaps, collecting apps with `inFolders`, loading child icons and matching a package on install or remove. IconCreator uses it to decide whether to build a folder preview from `children` and whether to recycle children recursively. The callback and task classes (IconPlaceCallback, IconSetCallback, IconAddCallback, FolderConvertTask, IconReplaceTask) hold or create one. `springBoard.createFolder` returns it, and this test file casts `page.icons.get(0)` to it after a drag-to-merge and after a restart. Its `makeFolder` helper also returns it.

The problem is only naming. The type behaves as a folder: it has `children`, `getItemCount`, `name`, `id`, `updatePreview` and `setPendingItem`. The name gives no hint of that, so each instanceof check reads as an odd special case. I'm renaming the class to FolderItem rather than wrapping it or adding an `isFolder()` check on AppItem. Many call sites are instanceof tests followed by a cast to reach `children`, and a rename keeps those patterns working exactly as they are while fixing the readability. A boolean on the base class would still need the cast, so it adds surface without removing any.

Every reference has to move in the same step, or the build breaks. That includes the field in Home, the constructor parameters of the callbacks, IconCreator, and the return type of `createFolder`. In this file it means `makeFolder`, the casts in the merge, rename and restart tests, and the dock folder test. PreferenceScreenTest's `assertFalse(item instanceof ...)` check needs the new name too. I still need to check any other places the old name appears, such as reflection, string class names or serialized data. The database probably stores folders by id and position rather than by class name, but I'll confirm that before assuming the stored layout is unaffected.

The existing tests already cover what matters. Dropping one icon on another yields a folder with 2 children in the expected order. A folder of 3 keeps its third child's title across a destroy and restart. A renamed folder comes back as "Games" with 2 items. Opening a folder sets `state` to 3 and shows `folderContainer`. These should pass unchanged apart from the type name, which confirms the rename changes no behaviour.